The search-history code in the view models and the history callback chains its background work through a helper with an unreadable name, `com.welsalia.base.coroutine.a_2.d`. It does its job: the caller's callback runs only after the database work finishes. But nothing about the name says that, so every call site needs a comment to explain it. These call sites should go through a clearly named, imported utility, with the same behaviour.

Today `deleteRecord`, `loadRecords` and `saveRecord` each pass the job from `BaseViewModel.c(this) { ... }` to `com.welsalia.base.coroutine.a_2.d`, using its fully qualified name, with a trailing lambda. The doc comments say that lambda fires only after the delete or insert completes. `loadRecords` relies on that ordering so it hands over a filled list, and the history callback relies on it so the insert starts only after the delete. The problem is readability, not behaviour. `a_2.d` says nothing about what it does, and it is repeated inline everywhere.

I'm moving these call sites to a named entry point, `CoroutineUtils.onSuccess`, imported from `com.welsalia.base.coroutine`. It needs to behave exactly like `a_2.d`. I'd rather not rename or wrap `BaseViewModel.c` in the same step, because that helper probably has other callers and keeping the change narrow lowers the risk. Other files probably call `a_2.d` too, so a project-wide search is still needed to move them all. A test should pin down the ordering: the success lambda runs after the DAO call returns. The list `loadRecords` delivers should hold the rows `queryAll` returned, and the callback's insert should begin only once the delete has finished.